Text layout in TextPatch misbehaves at the edges. When no maximum font size is set (maxFontSize is 0), fitting starts from whatever size the paint already has instead of the available line height. And when one glyph is wider than the line width, wrapping makes no progress. Text should always lay out and wrap.

The fitting step sets maxTextHeight to contentHeight when it is not positive. It then reads paint.getTextSize() and the font metrics and derives a ratio that turns line height into text size. With maxFontSize at 0, nothing has sized the paint first, so the starting size is whatever the paint held before. That is probably a default or a leftover value, and it has no link to the space available. I'll set the paint's text size to maxTextHeight in that case, before the size and metrics are read. That way the ratio and the fit begin from the largest size that could make sense. I'm keeping the existing maxTextHeight fallback as it is.

In the wrapping loop, paint.breakText can return 0 when the first character at start is already wider than width. Then substring makes an empty line, start doesn't move, and the loop probably never ends. When breakText returns 0 or less, I'll take one code point with Character.charCount(logicLine.codePointAt(start)), so surrogate pairs aren't split. A test should wrap a very narrow width and check that it ends with one glyph per line, emoji included. It should also check that a zero maxFontSize starts from maxTextHeight.